The command encoders that build device frames (the GPS interval setting and its siblings for OTA upgrade, file upload and multi-IP) write their header and end bytes as plain signed decimals such as -2, 33 and -1. They also wrap the whole frame-building code in a bare, unnamed block. This makes the frames hard to check against the protocol, which is written in hex. The byte layout should read the way the protocol describes it, with the same bytes on the wire, so that reviewers can check the start, command and end bytes directly.

Right now the GPS interval encoder fills a fixed-size array. It writes -2 and 33 as the first two bytes, then 3 and 3, then the length byte (payload.length - 2). Next come the two interval bytes, taken from intToBigEndianBytes and written in swapped order, then a 2, then the random pair, then a checksum over indexes 1 through payload.length - 3, and finally -1. The code is correct, but the decimal literals hide what they are. -2 is 0xFE, 33 is 0x21 and -1 is 0xFF, and someone reading against a hex protocol sheet has to convert each one by hand. The extra brace block that scopes pos adds nesting and does nothing, because the method returns right after it.

I plan to write the framing bytes as hex: (byte) 0xFE and (byte) 0xFF for the start and end markers, and 0x21, 0x03, 0x03 for the command bytes. Each value stays the same, since 0xFE casts to -2 and 0xFF casts to -1. I'll remove the bare block and let pos live at method scope. I'm not adding a named-constants class or a shared frame builder, even though the four encoders clearly repeat the same skeleton. That would be a larger structural change, and right now I want a readable, byte-identical rewrite. The trailing 2 after the interval I'll leave as a decimal, because it's a field value and not a marker.

The order has to stay exactly as it is: the random pair is written before the checksum, and the checksum copy still starts at index 1 with length payload.length - 3. The OTA (0x41, 0x02), MinIO upload (0x31, 0x04) and multi-IP (0x31, 8 or 9) encoders get the same treatment, so the frames look alike across files. In the OTA comment, formatResult becomes describeResult, which probably matches a rename elsewhere that I still need to check. The multi-IP encoder also gets clearer field and local names and loses unused locals.

A test should build a frame for a known interval and check that byte 0 is 0xFE and the last byte is 0xFF. It should check the command bytes, that the length byte equals 10, the swapped interval bytes, and that the checksum at index 10 matches Checksum.calculate over indexes 1 to 9, random bytes included. The same checks should run against the other encoders.